The base dialog fragment, like the base activity, still reads referrer tracking params through the old `tracking` helper import and `Tracker.instance.getDefaultParams()`. It should use the current tracking API, so that dialogs keep building referrer params the same way once the old entry points are gone.

BaseDialogFragment gets `getTrackParams` from the `tracking` package. When it builds its referrer params, it merges `referrerKeyMap()` and then `Tracker.instance.getDefaultParams()` into them through `TrackUtils.merge`. The tracking helpers now live as Kotlin extensions in `app.event.track`, and there `Intent.getTrackParams` and `Bundle.getTrackParams` wrap `TrackParamsBundleKt`. BaseActivity is moving to that import and to `Tracker.INSTANCE.globalParams` too. I'll keep the dialog aligned with it rather than leave a second path alive. That way the old package and the old accessor can go away without breaking either base class.

The merge order and the null branch stay the same. Only the import and the source of the global params change. I still need to check two things: that `globalParams` has the type `TrackUtils.merge` expects, and that it holds the same values `getDefaultParams()` returned. A test should confirm that a dialog opened with referrer params still gets the referrer keys and the global params merged in.